The public static field on PelvadorSDK that marks a server-requested rollback is named versionBall. That name says nothing about what the field means. It should carry a name that states its purpose, so readers and SDK callers can tell it is the rollback switch. It should keep the same behaviour.

PelvadorSDK holds a public static boolean, versionBall. The Javadoc explains that it is true when the server asks for a rollback, and that newer interfaces then fail. The versionInitConfig success callback sets it from data.is_roll_back equalling "1". The name itself is unclear and misleads readers. I'll rename it to versionRollBack, which matches the is_roll_back field it mirrors and the existing comment. I'm doing a pure rename, not adding a getter or wrapper. The field is public and static, so every reader has to be updated in the same change.

WebinarInfoRemote.dealResponse checks it and reports error 20022, and its comments mention the name, so those need updating too. Other references across the project still need a search, including any outside code that uses the public field. Behaviour must not change: the default stays false and the "1" comparison stays. A test should confirm that a rollback response still produces error 20022 and that a non-"1" value still lets loading continue.